The time-off repository interface does not describe the repository that actually exists. createTimeOff takes an id while updateTimeOff does not, which is backwards. The parameter names (allDay, halfDay, sickLeave, paid, notify and so on) do not match what the values mean. The event stream is exposed as getIoDispatcher with a raw type. The range query's name and flags are misleading. Callers end up passing arguments by position and guessing. The interface should state the real contract: correct operations, meaningful parameter names, a typed event stream, and a range query whose flags say what they control.

Right now TimeOffRepository declares createTimeOff with a leading long id and seventeen parameters in total. The boolean names (allDay, halfDay, sickLeave, paid, approved, notify, recurring, syncRequired, fromSync, overrideExisting) do not line up with the values the implementation probably uses: a date and from/to times, a public-holiday flag, a reason flag, an end date, a reason text, and a set of accepted/rejected/pending/info notification flags for email and SMS. getIoDispatcher returns an untyped EventFlow, which is clearly not a dispatcher. getTimeOffsBetween takes two booleans named notify and isLoading, which say nothing about caching or error handling.

I want the interface to match the implementation rather than invent a new shape. createTimeOff loses the id and takes date, from, to, isPublicHoliday, isReason, endDate, reason and seven send flags. updateTimeOff gains the id up front and takes the same fields plus sendInfoSms, so eight send flags. That asymmetry is probably what the implementation has; I keep it, but it deserves a look. The event accessor becomes getEventFlow, returning a MutableSharedFlow of TimeOffEvent, so collectors get typed events. The range query becomes getTimeOffs with start, end, isCachedFirst and isApiErrorRethrown. getTimeOff and deleteTimeOff stay unchanged. The same cleanup applies to AccountDataStore, where bespoke continuation types give way to plain Continuation and a typed Flow.

The default-arguments helper at the bottom of the interface has to forward to the renamed method. It still clears its fourth argument when bit 8 of the mask is set and passes false for the third. Its local variable name (isLoading) stays, but the value now lands in the isApiErrorRethrown slot. I keep the argument order identical so existing defaulting behaviour does not shift.

Beyond this file, every caller of createTimeOff, updateTimeOff, getIoDispatcher and getTimeOffsBetween needs updating. Create sites must stop passing an id and update sites must start passing one, so argument order needs care because many adjacent booleans make silent swaps easy. Tests should check a few things: an update reaches the record named by its id; a create produces a new entity; getTimeOffs with default arguments passes false for both flags; and events emitted through getEventFlow arrive as TimeOffEvent values.